The month view breaks outside one narrow setup. Created from code with only a Context, it draws with month names and paints that were never set up. Any grid bigger than one row by one column overruns its cell arrays during drawing. When the title takes its non-default layout branch, it is drawn an extra time at the left edge and the grid top moves down more than it should. The view should draw correctly in all of these cases.

Right now the one-argument constructor only calls super(context). The comment admits that only the two-argument constructor loads monthNames and builds the paints onDraw relies on, so a view created in code will probably fail as soon as it draws. Delegating with this(context, null) sends both paths through the same initialisation. That is better than copying the setup into a second place. I still need to check that the two-argument constructor copes with a null AttributeSet, for example when it reads styled attributes.

In onDraw, gridBounds and cellRects are both created with length one, yet the loop fills one Rect per cell. Sizing them to rowCount × columnCount fixes that. The rest of onDraw reads only gridBounds[0], and that stays the same. The title block has a separate problem: the drawText at x 0 and the gridBounds[0] shift sit after the else rather than inside it. So the other branch also draws the name at 0 and moves the grid down, and then the common drawText at nameX - namePadding draws the name a second time. Moving both statements into the else makes the other branch draw once and leaves the shift at x 0 to the zero-padding case. Tests should cover three things. A view built with only a Context should draw without failing. A grid of several rows and columns should fill every cell. In the non-else title branch, the name should be drawn once and gridBounds[0].top should move only by the intended title band.